Analytics source labels for played content are fetched through a scattered mix of differently named helpers: getContentSource, getMusicSourceName, videoLogLabel and musicLogLabel. Call sites across the playback callbacks should read them one consistent way, so logging code stays uniform and easier to maintain.

PlaylistDetailPlayAction logs a shuffle start. When the last item is a video, it passes lastOne.getContentSource() to logStartVideo. Otherwise it passes the music source name from getMusicSourceName() to logStartMusic, falling back to "ローカル" when the item is not LocalMusic. Other callbacks, such as the local album handlers, reach the same labels through videoLogLabel and musicLogLabel instead. The same concept ends up behind several names, all written as function calls.

I am settling on two extension properties in the model package, contentSource and musicSourceName. A label read from the object fits property syntax, so I am not keeping the get-prefixed function form. Every importer has to move over, including the album, library, ringtone and artist callbacks, and the model definitions have to change with them. The "ローカル" and "アラカルト" fallbacks should stay exactly as they are. A test should pin down that each content type still yields the same logged source string as before.